The reward screen loads its animated coin GIF through opaque Glide internals: single-letter classes, fields and methods, plus a hand-built request object. It is hard to read and fragile against library updates. The same coin animation should load through Glide's ordinary public API.

Right now RewardActivity gets a request manager from com.bumptech.glide.b.b(this).f.c(this). It then constructs com.bumptech.glide.h directly with the manager's fields a_5 and b and Drawable.class, and calls w and v with the asset URL and the ImageView. It is unclear what those names mean. The code depends on Glide's internal layout, so any library update could break it, and nobody reading it can tell what it does without the comment above it. The public chain Glide.with(this).load(...).into(imgcoins) does the same job, returning a Drawable request for the file:///android_asset/euro.gif URL. That makes the Drawable import unused, so it goes.

MainActivity has the same problem with its dialogs. It builds them through AlertController params and single-letter builder methods, and those should probably move to AlertDialog.Builder. I should still check other screens for similar Glide or dialog code. A test should confirm that imgcoins still shows the animated euro.gif when RewardActivity opens.